The user list on the home screen cannot use the per-user row content as its item lambda. The content class only offers a composable invoke of item scope and index, so it cannot be handed on as the compiled item lambda that the lazy list wraps. Each user row should render from its DTO with working moderation and session callbacks.

Today LazyUserItemContent holds the snackbar host, session model, kind and item list. It exposes a @Composable operator invoke(item, index) that casts items[index] to UserDto and builds that row's callbacks. That makes it callable from composable code, but it does not implement any function interface. The item-lambda wrapper probably expects an object that takes the composer and changed flags as explicit arguments, so the instance cannot be passed as the block.

My plan is to make the class implement (LazyItemScope, Int, Composer, Int) -> Unit. The existing body moves into a private property holding a @Composable LazyItemScope.(Int) -> Unit. The explicit invoke casts that property to ComposableLambda and forwards the item, index, composer and changed flags. A plain non-composable invoke cannot call the body directly, which is why I forward through the cast. That cast depends on the compiler turning the property's lambda into a ComposableLambda, which is probably true but worth confirming. The UserDto cast and the index bound stay the same as today. The call sites that wrap this instance still need a look. A test should render several rows and check that each row shows the right user and that its callbacks act on that row's DTO.